The protobuf codecs split each tag into field number and wire type using bare literals: a shift by 3 and a mask of 7. These repeat across many generated codecs. Each codec should use one shared, named definition of these values so the tag layout is stated in one place and stays consistent.

Today the parse loop in SignedTransactionProtoCodec gets fieldNum with tag >>> 3 and, in the default branch, gets wireType with tag & 7. Signature, HistoryProof, HistoryProofVote, HookExecution, HookDispatchTransactionBody, Key, KeyList, RoyaltyFee and FileID codecs repeat the same two literals. Only comments explain them. Nothing is broken; the values follow the protobuf tag layout. Still, the intent is implicit, and any copy that gets a literal wrong would fail quietly. I'll replace both with the shared ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec at once, not just one file, so the codecs stay uniform.

The case labels such as tag 10 stay as they are, because they are matched on the full tag. Behaviour must not change. Field number 0 is still rejected and unknown-field skipping still works. The constants must hold 3 and 7, and a test should pin those values. Existing round-trip and unknown-field tests should still pass. Other codecs and the generator templates that emit them probably need the same edit too, and I still need to check them.